In the broadcaster's room, tapping a viewer in the audience row, or tapping a chat row, opens nothing. The host cannot see who is watching or act on them. Hosts need the same viewer card that viewers get in their own room, plus the host's power to ban. From that card the host should be able to follow or unfollow the user, report them, open their home page, and start a private message. This lets hosts manage their audience without leaving the live room, just as viewers can already do.

The shared layer above both rooms is gaining an audience list and a single hook, showUserCard(uid). The list is filled from a JSONArray arriving under MSG_WATCHERS, and tapping a watcher calls the hook with that user's uid. The base version of showUserCard does nothing, and each layer is meant to open its own card. The broadcaster's layer, RecderGifFrg, does not override the hook today, so on the host's side a tap on a face does nothing. That is why I am adding an override here.

For the card I use UserInformationDialogRecder rather than the plain UserInformationDialog, because the host's variant carries the ban action. I pass it the uid as "uuid" and the room's TIM group id as "groupid", taken from imHelper.getGrpId(), since a ban acts on the group. The callback interface stays UserInformationDialog.HandleUserInfo, so the four actions are wired the way the viewer's room probably wires them. I still need to compare with PlayerGifFrg to keep the keys and calls matching. Follow calls AppHttpRequest.followLive(touid, roomid, follow), and report calls AppHttpRequest.report(touid, "") once the user confirms in LiveReportDlg. Both run through AsyncExecutor.doInBackground so the network never blocks the UI thread. Shielding is left as a no-op here. Home page opens UserZoneFrg with "user_uuid". Private message opens MessageFrg with "uid", "nickname" and "otherface".

I considered moving this handler into LiveGifFrg so both rooms share it. I decided against that because the card class differs between the two rooms, and only the host's card gets the group id for banning. The base class's own comment says each layer opens its own card. Some duplication of the action handlers is the price of keeping that split.

There are a few edge cases. getFragmentManager() and getActivity() may return null if a tap or a report confirmation arrives after the fragment has been detached; that is worth a check. roomid has to be set before any follow happens. I also need to confirm that UserInformationDialogRecder reads exactly the "uuid" and "groupid" keys. A test should check that tapping a watcher in the host's room opens the host's card with the right uid and group id. It should also check that the follow and report requests go out with the tapped uid, and that the home-page and message screens receive the expected bundle keys.